When another app asks for sign-in tokens over and over, the token requests stop getting answered after a number of sign-ins. Each request should keep producing a fresh token no matter how many times partner apps sign in, so long-running integrations keep working.

Each sign-in in HttpAuthnBaseTask first gets a 401 challenge. The task then computes the digest, adds the Authorization header and form entity, and runs the same mHttpRequest again on mHttpClient. The first response's entity is never consumed, though, so its pooled connection is probably never handed back. The test comment says the client allows 20 connections per host, so after enough sign-ins the pool runs dry and execute blocks. The fix is to call consumeContent on the challenge response's entity, when there is one, before sending again. Closing or resetting the client would also free connections, but it would drop the pooling for everything else.

While I'm there, the retry adds the cid and gid headers with addHeadValuePair. Setting them on the request with setHeader means each header appears once on the retried request. The test binds RemoteClientService, registers a listener, and calls getTokenIDTask for "partner.app" 25 times. That is past the 20-connection limit. It waits for each token in turn and asserts that all 25 tokens are distinct.